The game intro screen keeps its game in a static field, so every open intro fragment shares one game. Opening a second game or returning to an earlier one can show the wrong details. A loaded game with no tag list can also leave the gallery URL list null. Each intro screen should show its own game and cope with a missing tag list.

Right now `game` in GameIntroFragment is static. `setGame`, `onGameLoaded` and the request made through `gameDetailCallback.requestGameShowWith` all read or write that one field. Two fragment instances, such as a back-stack entry and a newly opened intro, therefore overwrite each other's game. A loaded result from one screen can end up rendered by another. Making the field an instance field is the direct fix. A map keyed by id or a shared holder would only keep the global coupling the static already causes. I still need to check whether anything else relies on the static, such as a static accessor or code in this class that reaches the field without an instance; that should be confirmed before the change.

While I'm in `onGameLoaded`, `imageUrls = game.getTagList()` can be null. Code that reads the gallery list later would then probably fail. I'll fall back to an empty `ArrayList<String>` instead. The comments that mention the "static" game need rewording.

A test should open two intro fragments with different games and check that each keeps and requests its own game. It should also load a game with a null tag list and check that the gallery list is empty, not null.